Several Firebase completion callbacks and click handlers name their parameter `it` inside explicit object expressions. In Kotlin that name usually means an implicit lambda parameter, so the code misleads readers. The parameters should get descriptive names, such as `task` or `view`, with no change in behaviour.

In SelectFindMatch there are two anonymous `OnCompleteListener<Void>` objects attached to `ref1.setValue(items1)`. Each overrides `onComplete(it: Task<Void>)` and checks `it.isSuccessful`. If the write fails, each shows a "Request failed" toast and returns. Because these are full object expressions and not lambdas, `it` is only an ordinary parameter name that looks like the implicit lambda parameter. That hurts readability, and it could shadow an outer `it` if one is ever nested around them. The same pattern appears in the other activities and listeners, so I'm renaming all of them together: `task` for the `Task` callbacks and `view` for `onClick`. I'm not converting these to lambdas. The explicit `OnCompleteListener` types stay, but RegisterCompleteListener and RegisterDoneListener also lose their `<Void>` type parameter, and RegisterDoneListener drops the `as String` cast on `keyVul.element`, so the change is not a pure rename.

The rename has to cover every use of the old name inside each body, here the `isSuccessful` checks. A missed reference would not compile, or it could silently bind to an outer `it` if one exists in scope, so the remaining bodies still need a look. Behaviour in SelectFindMatch stays the same. The toast text, the early return and the code that runs after a successful write are all unchanged. A test could drive both outcomes: a failed `setValue` shows "Request failed" and stops, and a successful one continues as before.